On the trade message screen, the two tabs above the pager don't stay in sync with it. Tapping a tab should turn to its page. Swiping to a page, or any other page change, should move the highlight and the theme text color to the matching tab.

In MyTradeMessageActivity the pager is set to item 0, but nothing links the two entries of linearLayouts to mViewPager. Because of that, tapping a tab probably does nothing, and a swipe leaves the old tab looking selected. There is already a resetlaybg helper, and it presumably clears the selected state and text color of every tab. So what's missing is the wiring, not the styling.

I'll give each tab a click listener that only calls setCurrentItem. I'll also add a single SimpleOnPageChangeListener whose onPageSelected resets the tabs, marks linearLayouts[position] as selected, and colors textViews[position] with text_theme_color. Keeping the highlight in one place means taps and swipes take the same path, and the click handlers never style tabs themselves. I attach the listener after the initial setCurrentItem(0), so page 0's highlight has to come from whatever the screen already does at startup. That still needs a look. A test should check that tapping tab 1 shows page 1 and highlights only tab 1, and that swiping back highlights tab 0 again.